Members and properties named by contextual keywords do not behave like ordinary names today. Examples are a class's static of(), a method get() or set(), a field get = 0, and an object literal's get and of. References such as P.of(1), new P().get() or new Q().get should resolve to those members. A method named get must not be taken for a getter, while a real static get zero() stays a getter. Object-literal generator methods like *gen() and async *ag() also need to parse cleanly and resolve, both in their own file and from another file, the same way a class's generator methods do.

The function parser's parseFunctionName accepts an identifier token, and where property names are allowed it also accepts anything in JSKeywordSets.PROPERTY_NAMES. It remaps a contextual keyword to IDENTIFIER only when allowPropertyNames is false. That covers function get and function of. It misses the case that matters for classes: a method name parsed with property names allowed, such as static of(). There the token keeps its keyword type. Probably the name never reads as a plain identifier, so P.of and P.make don't line up with the members they should reach. The rule I want is that an identifier-like token which isn't already IDENTIFIER gets remapped whenever it is taken as a name. Genuine property-only keywords then pass through unchanged.

The getter problem has another cause. JSModifiersStructure tries the leading word as a modifier and rolls the marker back when that fails. The attempt has already recorded HAD_GET_SET or HAD_ASYNC_MODIFIER_KEY on the builder, and the rollback leaves that note behind. So get(): number, or a field get = 0, can end up marked as an accessor, and a field named async can be marked async. After the rollback I'll look at the current token. If it is GET_KEYWORD or SET_KEYWORD I clear HAD_GET_SET, and if it is ASYNC_KEYWORD I clear HAD_ASYNC_MODIFIER_KEY. The word being taken back is the member's name, so whatever it recorded about the member should go too. Clearing all user data on every rollback would be broader and could drop state that a successful modifier needs, so I'll clear only the key matching the token.

Object-literal generator methods fail earlier. isPropertyStart allows property-name starts and DOT, DOT_DOT and DOT_DOT_DOT, but not MULT. A leading * therefore probably isn't taken as the start of a property, and *gen() { yield 1; } produces error elements. I'll add MULT there. How the function-property parsing then handles the star, and async followed by *, still needs a check against the class path.

Generator bodies contain yield. JavascriptParserDefinition creates no dedicated PSI for YIELD_EXPRESSION. I'll add a JSYieldExpressionImpl over the node. Its getExpression returns the child JSExpression, and its accept dispatches to visitJSYieldExpression on a JSElementVisitor. The parser definition maps YIELD_EXPRESSION to this class.

Some edge cases need care. A real getter, static get zero(), must keep isGetProperty true, because a modifier that parses successfully never reaches the rollback branch. Object-literal keys get: 1 and of: 2 must still resolve as properties. A property n: 0 placed between two generator methods must still parse as a plain property. It is also worth checking that remapping a keyword in class-member name position doesn't disturb the later get/set detection in cases where the keyword really is a modifier.

The tests should cover two things. First, each of P.of, P.make, new P().get(), new P().set, new Q().get, o.get and o.of should resolve to the expected declaration text. new P().get() should resolve to a function whose isGetProperty is false, and Q.zero to one where it is true. Second, the generator file should contain no PsiErrorElement. o.gen() and o.n should resolve in place, and o.ag() should resolve from a separate use.js, which shows the member is visible across files. Both tests create a throwaway module and dispose of it in finally.